After the user-agreement screen is rotated or otherwise recreated, the agreement dialog stops working. Tapping agree no longer returns a result to the caller, and a second copy of the dialog can get stacked on top. One dialog should survive recreation and still answer agree and disagree. Separately, logging a download error should not crash when the exception carries no message.

Right now onCreate always builds a fresh UserProtocolFragment, sets its listener and calls show on the framework fragment manager with the tag "user". On recreation the manager has already restored the old dialog fragment, so that path has two problems. The restored instance has no listener, because a listener is not saved state. The new show call also adds a second dialog on top. The user then taps buttons on a dialog that cannot reach the activity. My fix is to look up the fragment by the "user" tag first and reuse it when it exists. I reattach the listener either way and only call show when nothing was restored. Recreating the fragment from scratch would only paper over this, and the manager would still bring back the orphaned one.

The test should recreate the activity and check three things: exactly one UserProtocolFragment exists, clicking agree_tv on its dialog works, and the result code is RESULT_OK. In onError and onCancel, Log.i throws on a null message, so I wrap the message in String.valueOf.